When several permissions are requested together, the permission result handler decides the outcome from the first result alone. If the first permission is granted but a later one is denied, the callback still reports a grant. The handler should report a grant only when every requested permission is granted. When it reports a denial, the "never ask again" flag should reflect the permission that was actually denied.

Today, for LOCATION_PERMISSION_REQUEST_CODE and COMMON_PERMISSION_REQUEST_CODE, isAllGranted is true when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. Nothing after the first entry is read, so a mixed result counts as a grant. The forever-denied check has the same flaw: it calls shouldShowRequestPermissionRationale on permissions[0], which may be the permission that was granted. In that case the answer says nothing about the denial.

I'll scan grantResults and record the index of the first entry that is not granted. isAllGranted becomes "non-empty and nothing denied", so an empty array still counts as denied. Keeping the index, rather than only a boolean, lets the rationale check use the permission that was denied. I'll guard that index against permissions.length and fall back to 0, which covers the empty-results case and any length mismatch. The existing permissions.length > 0 check stays.

A test should pin down four cases. Granted-then-denied results must call onDeny. All-granted results must call onGrant. Empty results must call onDeny. The rationale query must receive the permission that was denied.